The local video list screen no longer builds. The shared base classes and UI helpers it relies on have been reworked: the adapter, the item-check helper, logging, the base fragment's context, view model and binding accessors, the player launcher and the list callbacks. The layouts it uses have also been renamed. The sibling stream and history screens are being moved over in the same way. This screen should compile against the reworked pieces and behave exactly as it does today: scanning, the toast and empty-state animation, long-press delete, playback history, metadata fill-in and the ad row.

Today the fragment is written against the old base layer. It imports `CommonAdapter` and a free function `setItemChecked` from the base package. It reads `hostContext`, `viewModel` and `binding` off its base class. It logs through `Logger.instance` using a `tag()` call and starts playback with `PlayerActivity.launcher.start`. It overrides `onItemChildClick`, `onItemClick2` and `onRefresh`. The item animator comes from a call whose name, `e.a.a.a.b()`, is unclear. The `LoadToast` is also driven through unclear single-letter methods `a(...)`, `a()` and `b()`. Metadata is filled by `MediaMetadataUtils.fillLocalMetadata`. Layouts are `recycler_base` and `local_media_item`. All of these have moved or been renamed, so the file simply fails to compile.

I want to keep the body of the class as close to unchanged as possible. I'll do that with import aliases: the new `ItemClickAdapter` imported as `CommonAdapter`, and the new `itemChecked` extension imported as `setItemChecked`. That way the generic adapter construction, the listener interfaces and the call sites keep their names. The stream and history screens are taking the same approach, so the three stay consistent. One call shape still has to change because the helper is now an extension on the RecyclerView. `setItemChecked(recyclerView, position, ...)` therefore becomes `recyclerView.setItemChecked(position, ...)`, with the checkbox and delete views passed as before.

The other renames are mechanical but touch many spots. `hostContext` becomes `attachedContext`, `viewModel` becomes `mViewModel`, and `binding` becomes `mBinding`. Logger is now called directly as an object, with `BaseFragment.tag` as the tag. The launcher becomes `PlayerActivity.start`. The three overrides become `onChildClick`, `onItemClick` and `refreshMedia`, and they must match the new listener and base signatures or the override will fail. The animator becomes the wasabeef `FadeInAnimator`. The toast calls become `setBackgroundColor`, `show` and `success`. Metadata filling becomes the `getMetadata` extension, called on the item itself. The synthetic imports and `getLayoutId` move to `fragment_local_list` and `item_local_video`.

One thing I still need to check is the binding types. The class is still declared with `RecyclerBaseBinding` and the adapter with `LocalMediaItemBinding`, while the layouts are renamed. If data binding derives class names from the layout files, those generic arguments probably need to follow. Otherwise the base class will inflate a mismatched binding. I also need to confirm the renamed layouts still contain `recyclerView`, `ll_animation_container`, `text_request_permission`, `item_checkbox` and `item_delete`, because the synthetic accessors depend on those ids.

Behaviour has to stay identical. Child clicks still return early unless the row is checked. Delete still notifies removal, drops the item, refreshes the range after it and toggles visibility on whether the list is non-empty. Ad rows still ignore clicks. A missing insert id still stores -1, so event code 1 skips progress updates. Refresh still waits 2000 ms and other loads 500 ms. The success toast still fires after 6000 ms. Only items with zero duration and an empty thumbnail are probed for metadata.

To test this, I'd first confirm it builds. Then I'd check by hand that:
- a long press marks a row,
- a tap on a marked row unmarks it, and a tap on an unmarked row opens the player and records history,
- delete removes the right row and shows the empty state when the list empties,
- pull-to-refresh clears the list and reloads,
- rows missing both a duration and a thumbnail get filled in and redrawn,
- the fade animator is applied.